The write and read helpers in FileHelperManager use short, unclear local names: `envi` for the output stream, `filen` for the input stream and `bes` for the buffered reader. Anyone reading or reviewing the file has to work out what each one holds. This is a readability cleanup. These locals should have names that say plainly what they are, so the file-access code is easier to follow and maintain. Behaviour must not change: truncation, UTF-8 encoding, line normalisation and the error results all stay as they are.

In `writeContent`, a nullable `FileOutputStream` named `envi` is assigned in one of two ways. In the internal-storage branch it comes from `openFileOutput` with `MODE_PRIVATE`, and only if the context reference is still alive. Otherwise it comes from `FileOutputStream(fileName)`. The data is then written as UTF-8 when the stream is non-null, the method returns false on `IOException`, and `finally` closes the stream. The read path opens a stream called `filen`, wraps it in `InputStreamReader` (`ir`) and then `BufferedReader` (`bes`), and appends each line followed by "\n". The names `envi`, `filen` and `bes` say nothing about what they hold, which is the whole problem here.

I'm renaming `envi` to `outputStream`, `filen` to `inputStream` and `bes` to `bufferedReader`. These are plain names that match the types. `ir` stays as it is. It is short, but it sits right next to its `InputStreamReader` construction, so it stays readable, and keeping the rename scope small makes review easier. I'm deliberately not restructuring the code, for example with `use {}` blocks or by dropping the `!!` on the `var`. Either would change how exceptions flow: `close()` in `finally` can still throw, and the existing comments about `@Throws` depend on that. This stays a pure rename.

All of these are locals, so nothing outside the two methods needs updating. The renamed `outputStream` is a captured `var` used inside a lambda, so smart casts still don't apply and the `!!` stays. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that a written string reads back with normalised line endings and a trailing newline, and that a missing parent directory makes the write return false.